The navigation state keeps its own list of "stale" screens alongside the request each screen has registered, and the two can disagree. A screen that is invalidated while hidden is marked stale in one place and invalidated in its request in another. Resuming clears the mark whether or not anything reloads. The app should have a single record of whether a screen's data needs reloading: the screen's request. Invalidating, registering, removing and resuming should behave exactly as today, without the parallel bookkeeping.

Today `Navigator` tracks staleness twice. `invalidate` adds the key to `staleScreens`. If the registered `RequestTask` is shown, it removes the key again and calls `refresh()`; otherwise it calls `task.invalidate()`. `register`, `removeScreen`, `initialize` and `activityResumed` all remove or clear entries too, and `isStale` exposes the set. The request task already carries the needed state. A hidden screen gets `invalidate()`, and `activityResumed` calls `resume()` on it, which probably reloads an invalidated task. So the set only mirrors what the task knows, and it adds bookkeeping at every entry point that has to stay in step.

I'll drop the set and `isStale`. `invalidate` will only route to `refresh()` or `invalidate()`, and `activityResumed` will look the task up by the activity's simple class name and call `resume()`. I'm not moving the flag somewhere else in `Navigator`, because any second copy risks the same drift. The one behavioural difference is a key invalidated with no registered task. Before, it was remembered as stale; now nothing is recorded. Before removing `isStale`, I need to search the project for its callers. Any screen that checks it to decide on a reload has to rely on its request task's state instead, or it will stop reloading. The two now-unused imports, `HashSet` and `Set`, go too.

Tests should pin down the behaviour that remains. Invalidating a shown screen refreshes it at once. Invalidating a hidden screen leaves it invalidated, and it reloads when its activity resumes. `initialize` and `removeScreen` forget the registered request.